The animated level-bars widget only accepts a list of Ints for its bar heights. Some callers pass bar values as other numeric types, such as floats or boxed numbers from untyped lists. These calls should draw and animate correctly without every caller having to convert to Int first.

The function `m_2.d` currently types `bars` as `List<Int>`. It builds one `Animatable` per bar, starting at `it * density / 20f`, and re-animates each to `bar * density / 20f` whenever `bars` changes. Because the list is typed as Int, it only works when the values really are Ints. Other callers in the home screen are probably being loosened at the same time and pass untyped lists (e.g. `List<Any?>` elsewhere), and a non-Int element there probably breaks the Int arithmetic at runtime.

I'll widen the parameter to `List<*>` and convert each element through `Number.toFloat()` in both the initial `remember` and the `LaunchedEffect`. That accepts Int, Float, Double or Long without a conversion layer at each call site. A non-numeric or null element will now fail with a cast error, which seems acceptable. The scaling by density and 20 and the `remember(bars.size)` keying stay as they are. A test should check that Int and Float lists give the same animation targets for equal values.